The recommend-result banner's animator listener sets visibility with raw integers, 0 and 8, instead of the named View constants. Readers have to remember what those numbers mean. The wanted outcome is that the listener reads plainly as show-on-start and hide-on-end, with behavior unchanged.

RecommendResultAnimatorListener shows fragment.recommendResultLayout in onAnimationStart and hides it in onAnimationEnd, skipping both steps when the layout is null. It passes 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so behavior is correct, but the intent is hidden. The class comment already describes it as visible at start and GONE at end. The same literal pattern shows up in FrameStateCallback and NewDynamicRollHeaderView, so this cleanup runs across those classes together.

I'll import android.view.View and switch to View.VISIBLE and View.GONE. I'm not pulling in a shared helper or a boolean-to-visibility utility, because the named constants alone say what the code means. The values are identical, so the null guards and the cancel path stay as they are. There's no behavior to test beyond confirming that start leaves the layout VISIBLE, end leaves it GONE, and a null layout is tolerated.